When the screen loading account activity is closed while the repayment history request is still running, the cancellation gets treated like a load failure. Cancellation should propagate normally instead, so the coroutine stops cleanly and no spurious error handling runs.

`loadAccountActivity` wraps `repaymentProvider.getRepaymentHistory` in a try with a general `catch (e : Exception)`. In Kotlin coroutines, cancellation is signalled by throwing `CancellationException`, which is a subclass of `Exception`. So when the caller's scope is cancelled mid-request, the generic handler swallows the cancellation and runs whatever fallback it has. The coroutine then keeps going as if the load had failed, which breaks structured concurrency.

The smallest fix is to catch `CancellationException` first and rethrow it, keeping the existing `Exception` branch for real failures. I import it from `kotlin.coroutines.cancellation`. I prefer this to narrowing the generic catch to specific network exception types, because I don't know every type the provider can throw. Other suspend functions in this view model that use a broad catch probably need the same treatment and still need a look. A test should cancel the calling job while `getRepaymentHistory` is suspended and assert that the job ends cancelled and the error branch never runs.